Signed-in users get no push notifications because the app never tells the backend this installation's push token. On every signed-in start, the token should reach the backend once the network is available, and a network failure should retry later instead of being lost.

Today this continuation extends `c_2`, a base class whose purpose is unclear. Its constructor takes a `c_2`. `invokeSuspend` stores the result, sets the sign bit of `label` so the worker resumes from its saved state, and calls `worker.c(this)`. The worker now becomes a plain `CoroutineWorker` whose suspend entry point is `doWork`. So the continuation should extend Kotlin's `ContinuationImpl`, take a `ContinuationImpl` as its parent, and resume through `doWork`. The sign-bit re-entry logic stays as it is. `ForceLogoutContinuation` needs the same treatment.

Elsewhere, `StartupUseCaseImpl` needs a `WorkManager` so a signed-in start can enqueue the refresh as unique work that requires a connection. Its DI wiring probably needs a look. A test should run the worker and check two things: it returns success, and the backend then holds the Firebase token under this installation's id.